The content dashboard fragment ties its LiveData observers to the fragment itself, not to its view. When the view is torn down and rebuilt (back stack, tab switches), old observers linger and fire again. This produces duplicate tab setup and stale UI updates. Observers should follow the view's lifetime.

In observeViewModel, ContentDashboardFragment subscribes to four LiveData streams: subjectsUpdatedEvent, isLoading, showContentLoadingView and showEmptyViewEvent. All four pass `this` as the lifecycle owner. A fragment outlives its view. If the view is destroyed and recreated while the fragment stays alive, observeViewModel probably runs again. The observers from the first view are never removed, so every emission is delivered more than once. Those old callbacks also touch viewPager, tabs and emptyView that may belong to a dead view. The fix is to pass viewLifecycleOwner to each observe call. Then the observers are dropped in onDestroyView and re-registered cleanly.

I change all four together so that none is left behind. I should check where observeViewModel is called. viewLifecycleOwner is only valid once the view exists, so the call has to come from onViewCreated or later, not onCreate. A test should recreate the view and confirm that setupTabs runs once per subjects emission.